When a Home section's "see all" link is tapped, the screen it opens should show four tabs in this order: Popular, Trending, New Arrivals, Completed. It should start on the tab the link points to, so Trending's link opens on Trending. This is not covered today. The tab order and the starting tab need to match what Home promises.

Home's "see all" links open screen 87. They pass a bundle where "BookDetailsActivity" is set to "NewHomeTypeAdapter" and "numbers" holds an index. As I read it, the index names a tab by its position: 0 Popular, 1 Trending, 2 New Arrivals, 3 Completed. If the tab labels or their order drift, or the screen ignores the index, a link like Trending's lands on the wrong list. That error is quiet and easy to miss. The existing test only checks Top Rated ordering, so I'm extending it there rather than writing a new one, because it already uses the open/find helpers.

The test builds that bundle with index 1 and opens 87. It finds "tab_layout" as a Material TabLayout and asserts each tab's text at positions 0–3. It also asserts the selected position is 1. The screen's handling of the "numbers" extra still needs a look to confirm it selects the tab at that index. Out-of-range indices aren't pinned here.